The storage cache scanner reports results through three callbacks: pre-cache and TBS results, app-directory and ad cache results, and media file results. All three are private, so UI or other callers cannot register to be told when scans finish. Callers need to subscribe so they can show results as each category finishes loading.

StorageCacheScanner is a Kotlin object that holds three nullable function properties: preCachesCallback and appCachesCallback, which take a List of CacheItem, and mediaFilesCallback, which takes a List of MediaFileInfo. Their doc comments say they fire when the corresponding loads complete. They are private, and nothing in these lines shows a public way to set them. So probably no code outside the object can receive these results, and the callbacks stay null.

The smallest fix is to drop the private modifier so callers can assign the lambdas directly. The default var visibility is public, so callers can both read and replace the callbacks. I could instead add register methods or move to a listener interface or a flow. That is a bigger API for three hooks, so I will keep the properties. One caveat: this is a singleton, so the last assignment wins. A screen that sets a callback should clear it when it goes away, or it may be held beyond its lifetime. Whether the scan code calls these with a safe call and on which thread still needs a look. A test should set each callback, run the matching scan, and check that the lambda receives the expected list.